PayActivity, like several other rental classes, imports trackEventPairs from a package that is out of step with the rest of the module. The other classes variously use track, tracking or tracker. It also pulls LoadingDialog from the common widget package. These imports should point at the current locations so the pay screen compiles and behaves as before.

PayActivity currently imports LoadingDialog from com.uu898.common.widget and trackEventPairs from a bare track package. Across the module the same helper is reached through three different packages (track, tracking, tracker), so the imports are inconsistent. Alongside this, the other classes are being moved to app.rental.ui3 for trackEventPairs, trackEventMap and trackEventNoPage. I also want LoadingDialog from com.uu898.uuhavequality.view.dialog, which is where the dialog now lives, so that this class uses it from there.

The fix is just two import changes. No call sites should need editing, provided the relocated trackEventPairs keeps the same signature and the uuhavequality LoadingDialog has the same constructor and show/dismiss methods. Both of those still need a look before I rely on it. The remaining files that use the old packages change in the same sweep. A build of the module is the real test: the pay screen should compile, show its loading dialog and still fire its tracking events with the same pairs.